The nearby public locations and geofence lists on the join-public-location screen are built by a background task that changes presenter state off the main thread. Meanwhile the list adapters read that state on the main thread. This can cause inconsistent lists or crashes. The lists should be built safely on the main thread.

Right now `LocationSearch.doInBackground` calls `getNearestLocAndGeofenceLoc()` whenever the first parameter is "NEARBYLOCATION". That call mutates the presenter's `nearestPublicLocation` and `geofenceLocation` on a worker thread. The adapters read those same fields on the main thread, so the two threads race on the collections with no synchronization. The existing class comment even admits that the task touches presenter state off the main thread. `onPostExecute` already closes the loader, clears `hasAsyncTaskExecuting`, and calls `showHideNearLocationList()` for the same result string.

The simplest fix is to move the `getNearestLocAndGeofenceLoc()` call into `onPostExecute`, just before `showHideNearLocationList()`. That way the lists are built and shown on the thread that reads them. An alternative is to build new lists in the background and hand them over in `onPostExecute`. It keeps work off the UI thread, but it needs a bigger restructure of that method. I will probably have to check later whether the computation is heavy enough to need it. `doInBackground` then only records the response type. The class comment needs updating. A test should check that the nearby lists are filled and the view is notified only after the task completes on the main thread.